HomeRecyclerView assembles diagnostic messages with a StringBuilder in two places, for an unrecognized touch-slop style and for a missing pointer index. Neither message is ever logged or used. This is dead allocation, and it runs on the touch-intercept path. Remove it without changing behavior.

In the default branch of the touch-slop switch, the code builds a "bad argument constant" string and then falls back to vc.getScaledTouchSlop(). In the interception path, when e.findPointerIndex(activePointerId) returns a negative index, it builds an "Error processing scroll" string and then returns false. In both spots the builder is discarded, so the only effect is a pointless allocation. In the intercept case that allocation can happen per MotionEvent.

I could pipe the strings into a logger instead. The class apparently never had a log call here, though, and adding one in a hot touch path would add noise. Deleting the builders is the minimal fix. The fallback to the default touch slop and the early `return false` stay exactly as they are, so a test only needs to confirm that an unknown slop style still gets the scaled default and that a missing pointer id still declines interception.